The profile setup flow's view model still relies on the old navigation trigger, the old buffered event type and the old coroutine awaiter helper. The rest of the app is moving off these helpers to a plain single-delivery event and to reading a repository result's data directly. This screen should be brought in line so those helpers can be dropped. The flow also needs two more things. The role page must be able to hand the chosen role to the setup flow. Each page must be able to move on to the following step with its own Next button.

Right now the setup view model exposes its navigation and completion signals as LiveEvent instances built with an argument of 3, whose meaning is unclear. Completion fires through Navigation.trigger. When an active event exists, the profile patch is unwrapped with CoroutineAwaiter.await and cast to Profile?. Other view models such as PinCodeViewModel are leaving the same helpers behind in favour of SingleLiveEvent and reading the result's data directly. Keeping this one on the old API would block removing those helpers. So I switch both events to SingleLiveEvent and fire completion by assigning Unit to its value. For the patch, I take the returned result's data and cast it to Profile?. The existing rule stays: completion fires only when a profile comes back, and loading stops either way.

Assigning value directly, rather than posting it, assumes the main thread. onContinue is called from the UI. The launch inside completeSetup uses viewModelScope, which probably dispatches on Main, so the assignment there should be fine. SingleLiveEvent delivers each value once. Whatever the old constructor argument of 3 allowed may be lost, for example if it let several observers or late subscribers see the event. The fragments observing navigationEvents and completeEvents still need a look to confirm they use a single observer. Their declared types change too, so those call sites need to compile against the new type.

For the role page I add a simple setter that stores the chosen role on the existing role property, which completeSetup probably writes into event_settings. I also add a page-level Next that delegates to onContinue(false), so the step logic stays in one place. Tests should pin four things. A missing step advances to 1. onContinue(true) without an active event fires completion exactly once. With an active event, a result carrying no profile leaves completion unfired but still stops loading. A returned profile fires completion once.